The settings screen still calls the recorder configuration through its old accessor names. Those are getQuality/setQuality for the video bitrate, getFps/setFps for the frame rate, and getAudioBitrate for the audio bitrate. It also files every settings toggle and picker under the home-screen analytics helper. The recorder config and analytics are being renamed so the names say what they hold and where an event comes from. The settings screen must follow. Until it does, it reads and writes through names that no longer match. Its quality, frame-rate, orientation, resolution, switch and countdown events are also reported as home events instead of settings events.

Today the settings fragment gets the video quality row from RecordConfig.getQuality(). That value is a stored bitrate, not a list position, and the code matches it against the integer value array with indexOfInt to pick a label. The frame-rate row works the same way through getFps(). The dialogs write back with setQuality and setFps. The free-space estimate adds getQuality() to getAudioBitrate()/1000.0 and divides by 8192.0. Every click handler, for quality, fps, orientation, resolution, the hide-float, close-float, audio switches and the countdown, reports through Analytics.trackHome with an event name such as "SetViewQualityCli".

The need comes from the naming, not from any behavior. "Quality" hides the fact that the stored number is a video bitrate, and the estimate's own comment treats it as one. "Fps" and "AudioBitrate" do not follow the casing used elsewhere. The recorder config is moving to getVideoBitRate/setVideoBitRate, getFrameRate/setFrameRate and getAudioBitRate. The settings fragment is one of the callers that has to switch over. Routing settings events through trackHome is misleading in the same way, since these clicks come from the settings screen. So I move them to trackSettingsEvent.

I am keeping this a pure rename at the call sites. One alternative is to keep the old accessors as thin aliases and leave this file alone. That would leave two names for one stored value and prolong the confusion the rename is meant to end. I also keep every event name string exactly as it is, "SetViewQualityCli", "SetViewFpsCli" and the rest. Whatever sits downstream of analytics probably keys on those names, and only the routing method changes. The payloads stay as they are too. The fps event still sends the numeric value, while quality and resolution send the display name, as the existing comment notes. The orientation event still sends orientationValues[index].

On edge cases, nothing changes in the lookup logic. If a stored bitrate or frame rate is not in the value array, indexOfInt behaves as before, and that lookup is outside this change. The storage estimate keeps its arithmetic. The in-code comment still says that a zero speed divides to Infinity and casts to Long.MAX_VALUE, so I leave that alone. The local variable in the quality branches is still called qualityIndex even though it holds a bitrate. I update the comment that names the getter, because it would otherwise point at a method that no longer exists.

Other places need checking. Any other caller of the old RecordConfig accessor names or of Analytics.trackHome for settings clicks has to be found across the project. I also need to confirm that trackSettingsEvent takes the same two string arguments. The new App class calls RecordConfig.isRecordDefaultConfig and ScreenRecordManager.initDefaultSettings on first start. The defaults it writes probably go through the renamed setters too, so that the stored keys line up with what this fragment reads. That is worth a look.

A test should pin down a few things. Picking a quality entry stores qualityValues[index] through the video-bitrate setter, and reopening the row shows the matching label. The same round trip holds for the frame rate. Each settings click emits its unchanged event name through the settings tracker with the same payload as before. The storage estimate gives the same seconds figure for a known bitrate pair, such as the 8000 and 128000 example in the comment.